Two things on the personal card and the moments feed work poorly or go untested. When I look at another member's card and tap one of their products in the sales block, I expect the product's detail page to open with the product name and the owner's name. I also expect to be able to change my cover picture from the header at the top of my moments feed (Discover → moments), just as I can from the Me page. The new cover should be saved to the server and show in the app. Both paths should work and be covered by the end-to-end vcard tests.

The card test already seeds the stranger's account with a sale text, a school and contacts. It then checks that `block_sale`, `block_profession` and `block_contact` show them. No product is seeded, so nothing in the sales block can be tapped and the product path is never run. I plan to save a `VCardProduct` named "Bolt M8" through `saveProductToService` next to the other seeded data. Then I tap it inside `block_sale` on the card, open `ProductDetailActivity`, and wait until `product_name` reads "Bolt M8" and `product_user_name` reads "Bob". Using `waitUntil` instead of an immediate assert matters, because the detail page probably fills its fields after a load. Checking the owner name along with the product name shows that the page received the product and the account it belongs to, not just the item. The card is looked up with the title "Bob " with a trailing space, while the detail page is expected to show exactly "Bob". I'll keep that distinction in mind in case the two screens format the name differently.

The cover test currently clicks `person_blackground` on the Me page, picks a green picture, and waits inline. It checks that `hal.BackgroundImage` is non-empty and matches `getCurrentAccount().getBackgroundImage()`. That condition works only for a first upload. For a second change from the feed it would pass at once, because the first cover already meets it. So the wait needs to know the previous value and require a different one. I'll move the wait into a helper, `waitForCover(account, old)`, which also requires the image to differ from `old`. The first call passes an empty string, which keeps today's meaning because the non-empty check already excludes it. The second call passes the first cover's value, captured before the feed step.

For the feed path I switch to the find tab and tap the share-group entry in `discover_btn_share`. I then open `MyFriendPostListActivity` and wait until its header `person_blackground` exists, since the list header is probably built after the activity starts and a direct `findViewById` could return null. After that I click it, choose a cyan picture so the upload differs from the green one, and wait for a new cover. If both uploads could end up with the same stored name, the "differs from old" check would hang. A different colour makes that unlikely.

Whether the app itself already opens the product detail from the card, and already lets the feed header change the cover, still needs a look. The click handling in the card's sales block and in the feed header may need wiring so that both flows reach the same upload and account-refresh logic as the Me page. The new imports for `MyFriendPostListActivity` and `ProductDetailActivity` are only what the test needs.

The tests should pin down three things. Tapping a product on someone else's card lands on its detail page with both name and owner filled. A cover change from the feed replaces an existing cover rather than only setting one for the first time. And after that change, the server account and the app's current account agree on the new value.